LoginTest and ProfileTest set up the Facebook SDK through a LoginTest-only helper that registers the SDK's init provider under a hard-coded authority, which couples the two test classes. Both should use the shared TestSupport.start() setup, with no Facebook-specific workaround of their own.

Today LoginTest has a static start() that calls TestSupport.start() and then registers FacebookInitProvider through Robolectric.setupContentProvider with the authority "com.bralalia.android.thailand_tango.mobile.FacebookInitProvider". Its comment says this makes up for Android starting the provider when Robolectric does not. ProfileTest reuses LoginTest.start(), so one test class depends on another for basic setup, and the authority string must match the manifest by hand. I want both setUp methods to call TestSupport.start() directly, then delete the helper and the FacebookInitProvider import.

The risk is that the Facebook SDK may not be initialized once the provider is gone. Code that touches AccessToken, Profile or FacebookActivity could then fail. Before I drop it, I need to confirm that whatever TestSupport.start() does now, or the SDK's own setup, gets the SDK ready, rather than putting the provider somewhere else. The existing Login and Profile tests are the check: they should still pass with only TestSupport.start(), and that includes the paths that read AccessToken and Profile.